Several call sites depend on small helpers with unclear names (r.e_2.e, r.e_2.b, n1.a_2.o). They only turn a stored 1-based type value into a 0-based index, compare two int codes, or build a log message. The token restore path, the reachability restart check and similar spots elsewhere are hard to read and review because of this. These spots should state plainly what they do. Behaviour, including the exact log text, must not change.

In the token restore path, the stored tokenType goes through r.e_2.e to get the index that picks how storedToken is parsed. Index 0 goes to q7.b_2.c. From how the callers use it, that helper probably just subtracts one from a 1-based code. MultiRoleHolder.isDefinedSource and MultiAdapter.convertMaybeDocument use it the same way, so I'll write source - 1, b.y() - 1 and tokenType - 1 directly at each site. In the reachability handler, r.e_2.b(onlineStateTracker.a, 2) and the check against 3 look like plain int equality. The restart condition is written as negations, so each one becomes onlineStateTracker.a != 2 or != 3. I have to get that inversion right, or REACHABLE and UNREACHABLE reports would trigger restarts they are meant to skip. The n1.a_2.o call starts a StringBuilder that is then appended to and turned into a string. Plain concatenation gives the same text, including the double space in "stored token  with type [".

I'm inlining instead of renaming the helpers because each is a one-liner. A descriptive wrapper would still hide a trivial operation. One thing needs a look first: whether r.e_2.e or r.e_2.b do anything beyond arithmetic or equality, such as checking for an unset value. If they do, the inlined form changes behaviour. The unknown-type path still throws IllegalArgumentException and clears both stored preferences.

Tests should pin down three things. A stored type of 1 restores through q7.b_2.c. A bad type still logs the same message and removes both keys. REACHABLE with the tracker at 2, and UNREACHABLE at 3, do not restart the streams, while other combinations do when remoteStore.a is set.